Several activities, NewTimeActivity among them, pair each request with a bare integer key and a hard-coded path string, such as 48 and "/doc/addMyTime". This makes key collisions and path typos easy, and an endpoint change means editing every caller. Keys and endpoint paths should each be defined in one shared place, and the activities should refer to them by name.

In NewTimeActivity, the add-time flow calls requestPost with the literal key 48 and the path "/doc/addMyTime". dispatcherResponse then routes on a matching `case 48` and parses the result with JsonHandler.getJson_doc_addMyTime. The number and the path are tied together only by convention. Other activities do the same with 27, 29, 33, 46, 49, 67, 68 and 73, and all of them funnel through one _BaseActivity dispatch. A duplicate number anywhere would quietly send a response to the wrong branch.

I'll reference a named key in ConstantValues and a named path in Urls, so the request call and its case label share one identifier. ConstantValues is already imported in some activities. The case label only compiles if the key is a compile-time int constant, so ConstantValues.doc_addMyTime has to be declared static final int. Its value should probably stay 48 so behaviour is unchanged. The Urls entry must hold exactly "/doc/addMyTime". A test should pin down that each key stays distinct and each Urls entry matches the old literal path.